The cut screen and the sticker eraser offer the same tools, an erase/restore brush with adjustable size and hardness plus pinch-to-zoom and drag-to-pan, but each screen builds its own version. The cut screen's restore stroke is drawn in a different way, and its zoom handling follows different rules for finger midpoints and for a finger lifting, so the two screens feel different. I want both screens to use one brush (same edge softness, same erase and restore behaviour) and one pan/zoom gesture, so they behave alike and a fix made once applies to both.

In the eraser view, `strokePaint(Matrix toBitmap)` builds the brush. It takes the width from `sizeEraser` times the display density, mapped through the view-to-bitmap matrix. It blurs the edge by `width / 2 * (100 - hardness) / 100`. It uses DST_OUT when `mode == 2`, and otherwise uses SRC with a `BitmapShader` over `original`. The activity builds the same brush inline with its own `Math.max(1, size / scale)` width. For restore, though, it draws the stroke into a `saveLayer` and composites `original` with SRC_IN, which is a different route to the same intent. Pan and zoom are duplicated too. The view keeps `lastX`, `lastY`, `lastDistance` and, after a pointer-up, follows the finger that stays. The activity's `zoom(event)` returns early on ACTION_POINTER_UP, resets `lastDistance` to 0, and pans on the two-finger midpoint. The gestures differ for that reason, not by design.

The brush becomes a public static factory that takes what really varies: the width already in bitmap pixels, the hardness, and a source bitmap that is null for erase and non-null for restore. The null check then carries the meaning that `mode == 2` carried. The view passes `toBitmap.mapRadius(...)` and `mode == 2 ? null : original`. The activity passes its own width and `redraw ? original : null`. I also considered handing the activity the whole matrix-based `strokePaint`, but its width comes from a `scale` and a `Math.max(1, ...)` floor that the view does not use. Passing the width keeps each caller's sizing rule where it is. The activity gives up its `saveLayer`/SRC_IN path for the SRC-plus-shader paint. How that looks along the softened edge, compared with the old layer approach, still needs a look on a device.

For gestures I am moving the three `last*` fields and the pointer logic into a small static `PinchZoom` class that changes a `Matrix` it is given. It does not own one, because the view pans its `zoom` while the activity pans its `matrix` and must then call `matrix.invert(inverse)` and `invalidate()` itself. Keeping that follow-up with the caller keeps the helper free of view state. The activity's `zoom` method and its three fields go away. I am keeping the view's rules over the activity's: two fingers scale about their midpoint by the ratio of distances, and one finger pans.

Edge cases. When a second finger lands, ACTION_POINTER_DOWN has two pointers and is not a move, so `lastDistance` is set before the first scaling move, which avoids dividing by a stale or zero distance. When pointer 0 lifts, `keep` becomes 1, so `lastX`/`lastY` jump to the remaining finger and the next one-finger move does not leap. After the move, the view's drawing path reads `event.getX()` and `event.getY()` directly, because the `keep` logic now lives only in the helper. That matters only on ACTION_POINTER_UP with index 0. I should check whether the stroke switch handles that action at all. Probably it does not.

The activity's imports also change. It now imports the eraser view's class, and the `BlurMaskFilter`, `PorterDuffXfermode` and related imports probably become unused there. I'll check what else still uses them.

Tests should pin several things. `brushPaint(w, h, null)` must give DST_OUT with no shader, and a non-null source must give SRC with a shader. Hardness 100 must give no mask filter, while lower values must give one, with the stroke width equal to `w`. For `PinchZoom` with synthetic events, a one-finger move must translate by the delta. A two-finger spread must scale by the distance ratio about the midpoint. Lifting the first of two fingers and then moving the other must pan smoothly from where that finger is.